The bookmarked fairs screen works only in part. It lists the fairs the user has bookmarked, but tapping one does nothing. If loading the fairs fails, the screen just stays empty and gives no sign of what happened. Tapping a bookmarked fair should respond the way the rest of the app does, and a failed load should be reported to the user. The screen should also build on the app's usual activity base class and hold properly typed fair data.

Right now the activity extends `j_2`, imported from `f.j_2`. What that type is remains unclear, so I'll import AppCompatActivity under the same local name and leave the class declaration alone. `bookmarkedFairs` is an `ArrayList<Any>` that the adapter shares and that gets refilled in place, and the filter after the fetch already reads `f.name`. Typing the list as `ArrayList<Fair>` makes that sharing explicit. It probably also matches what FairsAdapter expects, though I still need to check the adapter's constructor. The item callback passed to the adapter is an empty lambda, so taps are swallowed. The error lambda in the `FairRepository` fetch is also empty, so failures vanish.

I don't want to inline the click and error behaviour here. I'll route both through one callback class in the bookmarks package, constructed with the activity and a mode: 0 for item actions and 1 for errors, with the error case invoked directly with `error`. That keeps this screen thin and puts the handling beside FairsAdapter. The new class has to exist with both modes, and I need to confirm what each mode does. The filtering still keys on `getBookmarkedFairNames()`, so two fairs with the same name would both show up. Tests should cover three things: a failed fetch invokes the error path instead of leaving a silent empty list, tapping a row reaches the item callback, and only fairs whose names are bookmarked appear after a successful load.